Whiteboard drawing sync across screens is out of step with the stored drawing format. The shape, clear-all and add-image action models, the received shape entity and the action entity now use different field names, and the mapping functions between domain entities and models still pass the old names, so the module no longer builds. The mappers need to match the current field names so that drawings written by one whiteboard screen can be read back by another.

Right now the mappers build each object with named arguments. SendShapeEntity.toModel passes actionId into CreateShapeModel. ClearAllEntity.toModel and AddImageEntity.toModel pass actionId and time. CreateShapeModel.toEntity passes pointList and eraserType into CreateShapeEntity. ActionModel.mapToEntity passes timeStamp into ActionEntity. The constructors now expect id, st, point, typeOfDrawing and time instead. The short names id and st fit the other compact keys these models already use (c, s, t, p, and n, w, x, y on ImageModel). That probably means they are the keys written to Firestore through Gson, which serializes by field name. The entity names also probably now match their sender side, since SendShapeEntity already exposes typeOfDrawing.

I only rename the named arguments. The values and logic stay the same: the color conversion, the PEN/ERASER choice by typeOfDrawing being null, the ERASER-to-EraserType.ALL mapping, position rounding, and System.currentTimeMillis for the action time. Positional arguments would also compile, but they would hide a swapped field, so named ones are better. I still need to check every other caller of these constructors and any code that reads the old property names. A Robolectric test can cover the round trip: one repository joins a session and sends pen strokes, an eraser stroke, a clear-all and an image, then a second repository reads the previous drawing. It should confirm that ids, start times, points, colors, stroke widths and eraser type all come back intact.